The background step sync in MyWork posts to a hardcoded full URL. Across the app, the same endpoints are written out by hand in many classes, often with differing hosts. Endpoint addresses should come from one shared place so the backend can be changed once and every caller stays consistent.

Right now MyWork's step upload builds its AndroidNetworking.post call from a literal URL string. MyBroadcastReceiver and Main_Activty also sync steps with their own literals, and those literals do not agree on the host. Other screens hardcode member-list, journeys, weather and profile URLs the same way. So a backend move means a hunt through every class, and a missed copy quietly sends data somewhere else. I want one class, Global_Service_Api, that holds the endpoint strings, and every call site should reference it. Fixing only the one host in MyWork would leave the other copies drifting.

MyWork only needs the import and API_sync_step_counter. The headers, the sync_data body and the listener stay as they are. The constant must be a complete URL, or the request breaks. Main_Activty still logs a literal URL in its debug line, which is worth a look. A test should confirm that each sync path resolves to the same constant value.